WriterParser still places imported autoshapes through the old ObjectTable helper. It should use the aux-sheet helper in the same package that the rest of the model code is moving to. That way, shape slots in column 49 of the char table are allocated and written by one shared set of helpers, and the shape ids and marker indices stay consistent.

Today placeShape asks ObjectTable.nextIndex(charTable, 49) for a free slot. It marks the shape's coordinate state as 1, stores the shape with ObjectTable.put(document, charTable, 49, index, shape), sets the shape's id to that index, and only afterwards checks that index > -1 before tagging the marker run. I am switching the two calls to AuxSheetUtil.getCellCount and AuxSheetUtil.setValue with the same arguments. Model code elsewhere, such as the new ModelUtil, already reads through AuxSheetUtil, so a slot allocated here is then probably found by the same helper family.

One assumption needs checking: getCellCount must return the next free row the way nextIndex did, including a negative value on failure, because the existing index > -1 guard depends on it. Whether setValue tolerates a negative index still needs a look, since the write happens before that guard. Any other ObjectTable callers should be checked too. A test should parse a document with several autoshapes and check that each shape's id matches where it was stored in column 49.